The avatar code should identify the signed-in user by the profile's `id`, the identifier the rest of the app uses for the profile, instead of `accountId`. Reading the cached avatar, recording when it was last fetched, saving a fresh one, and clearing the cache after the user sets a new avatar should all use that same key. If any of these steps uses a different key, a newly set avatar can stay hidden behind a stale cached copy until the reuse window runs out.

Today `GetAvatarTask` uses `session.profile.accountId` in four places. It is the file key for `JsonFileCache.readJson` and `writeJson` under `JsonFileName.AVATAR`, and it is the key into `avatarTimestamps`, which decides whether an avatar fetched within the last 20 minutes is reused. `SetAvatarTask` clears that entry through `GetAvatarTask.clearCacheEntry` after a successful upload. I am moving that call to `ProfileHelper.getInstance().profile.id`, so the getter has to key on the same field. Otherwise the clear would miss the stored timestamp and the old avatar would be served until the window expires.

The fix is to use `session.profile.id` for all four uses in `GetAvatarTask`: the cached read, the timestamp lookup and put, and the cache write. I could keep `accountId` here and convert in `SetAvatarTask`, but that leaves two notions of who owns the avatar. Using the profile's own `id` everywhere is simpler, and it probably matches the rest of the code that is moving to `profile.id`. I still need to check that `clearCacheEntry` uses the same key type as the timestamp map.

Edge cases: avatar files already cached under the old key will probably no longer be read. The first run after this change then has no cached avatar to return if the network call fails, and a successful fetch repopulates the cache under the new key. A test should check that a fetch writes the cache under `profile.id`, that a second call within the window reuses it, and that `clearCacheEntry(profile.id)` after `SetAvatarTask` forces the next call back to the network.